The pull-to-refresh gesture helper sits inside one test class, MessagesTest. TimelineTest and PrivateMessageTest reach into that unrelated test class just to drag a list down. The shared gesture should live with the other common test helpers, so every test can use it without depending on another test class.

Right now MessagesTest.pull takes a ListView and gets its first header view. It sends an ACTION_DOWN, then a run of ACTION_MOVE events from y 20 to 400. It records the header's top padding at y 300 and asserts that the padding is larger after the last move than it was then. Then it sends ACTION_UP and calls AppHost.settle. TimelineTest imports MessagesTest only for this, and PrivateMessageTest calls it the same way. That couples test classes to each other, and the helper already depends on AppHost for settle. AppHost already holds list helpers like rows and footer, so it is the natural home.

I'll move the method body into AppHost unchanged, along with its SystemClock, MotionEvent and assertTrue usage. HeaderViewListAdapter is probably already imported there for footer, but I need to check that, and check that assertTrue is statically imported. In MessagesTest I'll drop the now-unused imports and call AppHost.pull. TimelineTest loses its MessagesTest import. The existing toast and row-count assertions should keep passing untouched, since the gesture itself does not change.